When zipping files into an archive fails partway, for example because a source file is missing or a stream cannot be closed, the zip routine only logs the error. Callers cannot tell, so FileProcessor goes on to log that all files were zipped. The routine should report whether the archive is complete, so callers stop claiming success.

Today zipFile is void. It opens a FileOutputStream and ZipOutputStream and adds each file. A failure reading one input is caught inside the loop, logged as "Failed to read input file", and the loop moves on. An outer catch logs any general failure, and a close failure on zos is also logged. None of this reaches the caller. The caller in FileProcessor therefore always logs "files zipped into" after the call. I'll keep the existing control flow and logging exactly as is, and return a boolean. It starts true, and each of the three error paths sets it to false: the per-file read error, the outer exception, and the failure to close zos. Throwing instead would break callers that rely on the current best-effort behaviour, where the other files still get zipped.

At the caller, the success log should only appear when the result is true. A test should zip an existing file and expect true. It should then zip a missing file and expect false, because the FileInputStream fails to open and the per-file catch handles it.